The crash screen's button handler is hard to read. It uses a raw magic number for the intent flags when restarting the splash screen, and its local names are vague. It should read clearly, like the other crash and click handlers, and behave exactly as it does now.

CrashButtonListener.onClick copies the activity into a local named crashActivity and switches on action. For action 0 it starts SplashActivity with flags 268468224 and then finishes. Every other action only finishes. Both branches also read CrashActivity.ZERO into an unused local called i. The number 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the restart clears the task stack, but nobody can tell that by reading the literal. CrashHandler sets up the crash intent with the same value, so I'm giving both the named constants and the same naming style.

I'm writing the OR of the named constants and not a single named constant, because the OR evaluates to the same integer, so behavior can't change. I'm keeping the unused ZERO read and only renaming it to zero, since I'm not sure whether that read matters. Renaming crashActivity to activity shadows the field, which is fine because the field is read once at the start. A test should check that action 0 starts SplashActivity with both flags set and then finishes, and that any other action only finishes.